The account screen's card header row is bound through a binding type with an unclear name, imported from a third-party messaging package. Because of that, the header title is read from an opaque field and has to be cast to TextView by hand. The card header row should use the app's own generated view binding, the way the other account rows do, so the title view is typed and readable.

Today, when AccountAdapter creates the card header view holder, it wraps the inflated ConstraintLayout and the title view in `zzm`, imported from com.google.android.gms.gcm. It also passes an extra integer, 1. When binding, it reads `viewBinding.zzav` and casts it to TextView before setting `headerTitle`. None of this says what the field is. It also ties the adapter and AccountCardHeaderViewHolder to a class in an unrelated package. The room-count holder in the search controls has the same pattern: `SearchControlOptionsRoomItemLayoutBinding` sits under the gms package, takes an extra integer, and its root is cast from `zzl`.

I could keep `zzm` and just give it better accessors. The cleaner path is to use the project's own `AccountCardHeaderRowLayoutBinding` from com.rentadex.android.databinding, which sits next to the other row bindings already imported. It takes the ConstraintLayout root and the title view, with no stray integer, and exposes `accountCardHeaderTitle` already typed, so the cast goes away. AccountCardHeaderViewHolder has to switch to the new type too. It keeps using `viewBinding.root` as its item view. The room-count holder and SearchControlOptionsAdapter get the matching treatment. The root-must-be-ConstraintLayout cast stays in place at creation. A test should check that a card header item shows its `headerTitle` in the title view after binding.